Our RecyclerView adapters and holders, ComponentListAdapter among them, are written against an unclear local holder type, ViewHolder2, rather than the standard androidx RecyclerView.ViewHolder. That makes the adapter overrides harder to read, to check against the real RecyclerView API, and to keep in line with other code. The adapters should be expressed in terms of the androidx holder type, with unchanged behaviour.

Right now ComponentListAdapter declares onCreateViewHolder as returning ViewHolder2, and onBindViewHolder and onViewRecycled as taking ViewHolder2. Each method then casts to ComponentViewHolder, which currently extends ViewHolder2. Those are overrides of Adapter, so I want the signatures to carry the androidx RecyclerView.ViewHolder type. That moves ComponentViewHolder, the other adapters (ElementsAdapter, OptionsAdapter, GroupedRecyclerAdapter) and the call sites that read holders from a RecyclerView or create them through an Adapter (getChildViewHolder, createViewHolder) over together. If only some of them move, the @Override declarations stop matching or the casts break.

In this file I write the fully qualified name in the three signatures instead of adding an import. That keeps the edit local, and it stays clear of any clash with the bare Adapter name the class extends. The method bodies stay as they are. The cast to ComponentViewHolder still holds once that class extends RecyclerView.ViewHolder. I still need to check that the Adapter superclass declares these methods with the androidx type, or the overrides won't compile. The main thing to confirm is that it builds and that bind/recycle behaviour is unchanged. A test can create, bind and recycle a holder and check the mount state is cleared.